The edit pages for auth documents (road business permit, road transport licence, qualification, driver licence) no longer line up with the shared code they use. The base edit activity, the presenters' cache helpers, the cache utility and the list view callback have been reworked, while these pages still call the old names and treat the presenter as a plain BasePresenter. The road business permit page must build again and save as it does today. Save writes both cache entries, posts the save event and then tells the view.

In the road business permit page, createPresenter builds a RoadOperationPermitEdit from the intent extras but returns it as a BasePresenter, and the class extends the base activity without a type argument. On save, it copies the form values into presenter.permit and sets handle status 1. It then puts the same permit object on both the edit bean and the OCR bean. It writes both beans through ACache.get(MainApplication.context).put under "cache_auth_edit" and "cache_auth_edit_ocr", posts RoadBusinessSaveEvent, and calls onSaveSuccess on the view cast to VehicleListView. The beans come from getEditAuthBean and getOcrAuthBean. The driver licence edit page uses other names for the same helpers, so the shared code has been brought onto one set of names.

I will give the base activity the concrete RoadOperationPermitEdit type and make createPresenter return it, which matches the other edit pages. I will fetch the beans through getCachedAuth and getCachedOcrAuth. Caching will go through ACache.getInstance(MainApplication.appContext).putObject. The final callback becomes onEmpty, since onSaveSuccess is going away. I still need to check that each VehicleListView implementer's onEmpty really does the close or refresh work onSaveSuccess used to do.

The order must not change. Both cache entries are written before the event is posted, because subscribers read the caches. Handle status 1 is set only on the permit, and both beans share that one object. A test should save the form and check three things: both cache keys hold beans carrying the permit with status 1, the event fires only after both writes, and the view callback runs once.